The playlist search adapter's cover-image loading is written against unreadable short names. It uses `n.d.a.i_2`, `n.d.a.b.e`, `j`, `l`, `E` and `B`. Nobody can tell from reading it what the code does, and it does not match how the other search adapters load images. I want this code to use Glide's public API directly, with the same behaviour. That behaviour is the cover URL, the placeholder drawable, a 1% thumbnail and binding into the playlist image view.

In `PlaylistSearchAdapter`'s bind, the code gets a request manager for `context`. It loads `ApiConfig.settings.getApiURL()` plus `album.getCoverPath()`, with no slash between them. It then sets the row's `ic_playlist_bg_2` drawable as the placeholder, asks for a 0.01 thumbnail and binds into `getPlaylist_image()`. All of this goes through cryptic type and method names, so the intent survives only in the comments. Going by those comments and the neighbouring adapters, which already call `into`, these map to `Glide.with`, `load`, `placeholder`, `thumbnail` and `into`. `TrackAdapter` and `SearchArtistAdapter` are getting the same cleanup. I'm keeping them aligned.

I'll use fully qualified Glide names here rather than adding imports. This keeps the edit local. I'll also keep the existing shape: the `BaseRequestOptions<?>` variable and the cast to `RequestBuilder<Drawable>` after `placeholder`. That mirrors `TrackAdapter`, so behaviour doesn't drift. Chaining the calls would be neater, but it isn't needed for this change. The plain concatenation and the listener created on each bind stay as they are. A test should show that a bound row requests exactly the base URL plus the cover path, shows the placeholder and ends up in the playlist image view.